The share-lot ordering bottom sheet module declares its fragment injector factory binding against the unclear `a_2.a_3<*>` type. The binding's return type should use Dagger's own Android injector factory type, matching the neighbouring screen modules, so it lines up with what the component's factory declares.

Right now `ShareLotOrderingBottomSheetModule.bindFragment` takes a `ShareLotOrderingBottomSheetComponent.Factory` and returns `a_2.a_3<*>`, imported from `o.c.a_2`. That name is unclear and tells a reader nothing. The component's nested `Factory` is being moved to extend `AndroidInjector.Factory<PublicSellShareLotOrderingBottomSheetFragment>`. Once that happens, a binding typed as `a_2.a_3<*>` probably no longer lines up with the factory it binds. Sibling modules such as `UnableToSubmitOrderModule`, `ExerciseTransactionMethodModule` and `PublicSellTermsModule` are all moving to `AndroidInjector.Factory<*>`, so this module should follow the same pattern.

I'll replace the `o.c.a_2` import with `dagger.android.AndroidInjector` and type the return as `AndroidInjector.Factory<*>`. I keep the star projection so any fragment-typed factory still fits the binding. The component interface itself still extends `a_2<...>`, and its KDoc still mentions a_2, so that needs a separate look. The companion's view model provision stays as it is. A compile of the injection graph should confirm that the factory binds to `AndroidInjector.Factory<*>`.